The session player's range bar needs a tooltip over each thumb. It should stay invisible until that thumb is dragged, then show the value. Today nothing provides one, and the bar has no simple way to build and attach a tooltip to its parent with the right layout.

The CommonUtils section for the session player and workers is empty right now. Creating a tooltip means building a TooltipView, keeping it hidden, adding it to a parent with layout params, and optionally setting its text. That is the kind of setup a range bar repeats for both thumbs, so I'm putting it in one static helper, createTooltip(parent, layoutParams, text). The view is built with the parent's context, a null attribute set, a default style of 0 and a last argument of 4. What that 4 means is unclear, so I'll keep it as is. The tooltip is hidden by setting scaleX and scaleY to 0 rather than by changing visibility. That is probably so the drag code can animate the scale up when a thumb moves.

The text is optional. A null text leaves the tooltip's default alone, which matters when the value is only known once dragging starts. The helper returns the view so the caller can update it later. The range bar code needs to call this for its start and end thumbs, and how it uses the result still needs a look. A test should check that the tooltip ends up as a child of the parent with the given layout params, that both scales start at 0, and that text is set only when it is not null.